The luach event add/edit screen is one of the last fragments still wired to the old networking, persistence and logging helpers. Other screens such as account creation and the Misheberach screens are being moved onto the newer sync layer and the shared base fragment. This screen should follow, so the codebase no longer depends on the old layer for it. Nothing the user sees should change. Creating a new event, editing or deleting an existing one, loading it from a bundle or from the content provider, and falling back to today's date on a bad stored date should all behave exactly as before.

Right now the luach event fragment extends DramebexFragment. When the event has no guid it calls ApiClient.createLifecycleEvent. Otherwise it wraps the event in a one-element ArrayList and calls ApiClient.pushLifecycleEvents. The callback for that push is a WebService.ResponseCallback whose finished method casts the WebService.ResponseHandler to ApiResult and hands it to an empty handleResult. Records are built with ObjectQuery.fromCursor when read from DramebexTable.luach and with ObjectQuery.fromBundle when read from the ARG_KEY_ITEM argument. The IllegalArgumentException fallback logs through Logger.logException before it builds a calendar from CalendarFactory.

The sibling fragments are being moved onto the newer stack, and this file has to move with them or it will keep the old packages alive. The matching pieces are these:
- The sync entry points move to CloudSync, and the callback interface becomes ApiClient.ResponseCallback in com.zenrirex.web.
- The response type becomes HttpRequest.ApiResponse.
- The model helpers move to BaseModel in app.db, and logging moves to AppLog.
- The base class becomes BaseScreenFragment, as in CreateAccountFragment and the Misheberach fragments.

I'll do a straight swap of names rather than restructure anything. The save and delete paths each still keep their own anonymous callback with an empty handleResult. In MisheberachAddFragment the callback became a lambda that casts its argument, which would be tidier here too. But this screen ignores the result entirely, so rewriting the callbacks adds risk for no benefit. Keeping the anonymous classes also keeps the two paths easy to compare. The class comment mentions ApiClient as the sync path, and it needs to say CloudSync now so it doesn't mislead.

A few edge cases carry over unchanged. The callback still does an unchecked cast from ApiClient.ResponseHandler to HttpRequest.ApiResponse. If CloudSync ever delivers some other handler type, that cast throws, just as the ApiResult cast would have. The CreateAccountFragment comment calls this out, and it applies here as well. The guid == null branch still goes to create rather than push, so a brand-new event is never pushed as an update. The cursor read still dereferences the cursor without a null check, as the current code does. I'm leaving that behavior as it is, since this is a package move.

Outside this file, I still need to confirm several things:
- BaseScreenFragment offers whatever this fragment uses from DramebexFragment, such as getDramebexHost and the activity field.
- BaseModel.fromCursor and fromBundle keep the same signatures and return types, because the results are still cast to HebrewDateRecord.
- CloudSync exposes createLifecycleEvent and a pushLifecycleEvents that accepts an ArrayList plus an ApiClient.ResponseCallback.
- The old WebService import is gone everywhere, and the removed imports (api.ApiClient, db.ObjectQuery, util.Logger) are not used in any part of the file I haven't looked at.
- There is no clash between com.zenrirex.web.ApiClient and the removed api.ApiClient.

For tests, I want to pin down the following:
- Saving an event with a null guid calls the create path once and never the push path.
- Saving or deleting an event that has a guid pushes a list holding exactly that one record.
- Loading from the ARG_KEY_ITEM bundle and from a luach cursor row rebuilds an equal HebrewDateRecord.
- A stored date that triggers IllegalArgumentException still ends up with today's calendar fields, and the exception goes to the logger.
- A callback that delivers an HttpRequest.ApiResponse completes without error.